In EpmOlapRequest, getOlapConnectionInformation names its parameter evtMdFormOlapRequestParam. The name does not fit the EpmOlapRequestParam type and misleads readers. The parameter should carry a name that matches its type, as part of a wider naming and redundant-cast cleanup across the OLAP request code. Behaviour must not change.

The method takes an EpmOlapRequestParam but calls it evtMdFormOlapRequestParam. That name is unclear here and suggests a different kind of form parameter. The method checks that getDatasetId() is not null through IDataMServiceUtil.throwException, then calls invokeEpmBizServiceEx with "getOlapConnectionInformation" and the dataset id. It wraps the result in an OlapConnectionInformation tagged OlapFromServiceEnum.EPM. I rename the parameter to epmOlapRequestParam and update its two uses. I leave the logic alone.

Since only a local name changes, callers such as RequestFactoryBuilder are unaffected. That class gets its own cleanup in the same pass, dropping redundant casts on the Tuple2 fields. Other refactorings in this sweep are similar: an unused local, clearer boolean and parameter names, and needless Object[] casts. No new test is needed beyond existing coverage: a null datasetId should still throw, and a valid one should still return EPM-tagged information.